MainActivity is typed against a generic BasePresenter and the shared PageView interface. The main screen has no presenter or view contract of its own. Other screens have the same mix-up: mismatched or swapped view and presenter names. Each screen should be typed against its own presenter and view, so the wiring is readable and type-checked per screen.

Today MainActivity extends BaseActivity<BasePresenter> and implements PageView. Its createPresenter builds a bare BasePresenter(this). That compiles, but the main screen borrows a shared contract, so nothing ties the activity to its own presenter. Elsewhere the naming is worse. MainFragment's presenter type is ReportRecordView, and RegistActivity's presenter type is ReportRecordFragmentView. Class names no longer say what they are.

For MainActivity, I give the actmain package a MainPresenter that extends BasePresenter<MainView> and only holds the view, because the tabs load their own data. MainActivity then implements MainView and creates MainPresenter(this). This is not a separate main-screen type made to satisfy BasePresenter. It is a real per-screen contract, matching how the Lift, Steward and Swgk presenters are being typed to their own views. The main activity's MainPresenter and MainView need to stay distinct from the fragmain ones; the package probably keeps them apart, but imports need a look. The test is simply that the project compiles and MainActivity's presenter is a MainPresenter.